The "last active" text on match-friend cards goes through its own time-ago formatter in the proguard package. The rest of the app formats last-login dates through a common utility. Cards should use that shared formatting so active-time text reads the same everywhere.

Right now the MatchFriendItem constructor builds activeTimeText by passing info.activeTime to TimeAgoFormatter.formatActiveTime and then appending "来过". UserInfo now carries activeTime as a long holding the last-active time in milliseconds, next to labels and likeAction. I want the card text to come from DateUtil.formatLastLoginDate instead of the separate formatter, so the wording matches how last-login dates are shown elsewhere. The change is a one-line swap, plus moving the import from the proguard formatter to com.dortefen.peipei.common.utils.DateUtil.

The comment says the suffix keeps activeTimeText non-null, and that still holds because the concatenation turns even a null result into text. I still need to check that formatLastLoginDate takes milliseconds rather than seconds. I also need to see how it handles an activeTime of 0 and whether its output already contains a word like "来过" that would repeat. I should look for other callers of TimeAgoFormatter before deciding whether to drop it. A test should fix the text for a recent time, an older time and zero.